Island placement does more than build the island. For each block of the bottom layer it first looks downward through any water toward the seabed and fills that whole column with sand. Over deep water this builds tall sand pillars and reshapes the ocean floor well outside the island itself. The island should consist only of its own tapered layers of sand.

Right now the placer stacks layers from center.getY() up to topY, with a radius of TOP_RADIUS + (topY - y) / 2 so the island widens toward the bottom. On the bottom layer only, each position first walks down while getFluidState is not empty, stopping no lower than getMinBuildHeight(). It then places sand from just above that floor up to the layer. How many blocks get written depends on how deep the water is, not on the island's size, and the seabed under the widest layer gets altered. I am dropping that fill completely, so every column just receives one setBlock inside the radius check. I prefer that to capping the fill depth, since any cap still writes outside the island's shape. The comment about bottom-up building goes as well.

What I have not settled is what holds up the bottom layer once nothing is placed beneath it. That probably depends on where the caller picks center, and it still needs a look. The existing isOutsideBuildHeight check on center and sapling stays as it is. A test should check that the placed sand stays inside the tapered shape, and that nothing changes below center.getY().